The selectable experience row on the profile screen is still built on the EpoxyModel base class. Its N_2 and k0_2 collaborators, and the other item models being moved alongside it (company home posts and projects, messages, project headers), use B_2. This row should extend the same base type as its siblings, so every model shares one base and its bind and id methods line up. Its visible behaviour must not change.

Today ProfileSelectableExperienceItemModel extends EpoxyModel<ExperienceItemView> and implements N_2<ExperienceItemView>. Its overrides name EpoxyModel in two places: the diffing bind e(ExperienceItemView, EpoxyModel previousModel) and the id setter k(long), which returns EpoxyModel<ExperienceItemView>. The sibling models being moved with it switch to B_2 in the same way, so this row has to follow. I could leave it on EpoxyModel and bridge it somehow, but then the app would carry two model hierarchies for no gain. Changing the superclass in one place is the cleaner fix.

Changing the superclass alone is not enough. With @Override present, e's parameter has to match the B_2 method exactly, or the override probably fails to compile. A mismatched type would either be rejected outright or, without the annotation, quietly become an overload. So previousModel becomes B_2, and k returns B_2<ExperienceItemView>. k still calls super.k(id) and returns this. The instanceof ProfileSelectableExperienceItemModel check in e is unaffected, and when the previous model is of another type, the branch still sets the selection listener and the selected flag. Any other files that still name EpoxyModel probably need the same edit. A test should bind this model against a previous model of a different type and check that the listener and isSelected are applied. It should also check that k returns the same instance.